Callers read StuffTableStruct through a mix of names for the same thing. Here it is the cryptic m() and c(), and elsewhere getRowCount, getColumnValues, getStringColumn and others. Every caller should use the table's single consistent accessor naming, so the handicap row parsing reads clearly and compiles against it.

In this class, the handicap list update reads a StuffTableStruct. It takes the row count from struct.m() and, for each id in {2103, 2102}, the column strings from struct.c(id). The names say nothing, and other callers get the same data through yet other names, such as getRowCount, getColumnData, getColumnValues and getIntColumn. I am moving everyone onto one set: getRow, getCol, getData, getDataColor, getTableHead, getTableHeadId and getExtData. Here that means getRow() for the count and getData(id) for each column. I could add aliases instead, but that would keep the mess going, so I switch the call sites directly.

The behaviour stays as it is. An empty table keeps the previous rows. A column that is null or empty stores null for that field. values[row] is still indexed with no length check, so it still depends on each present column holding at least rowCount entries. The other callers that still use the old names need the same rename, and some of them may need a closer look. A test should feed a table with zero rows, a missing 2102 column and a normal case, and check that the items match what they were before.